Two option text views in this binding still carry the placeholder ids `textView7` and `textView8`. The layout and the generated base binding are getting descriptive ids for them, and this binding implementation must follow, or it no longer compiles against its parent class. The renaming should not change what the user sees or what happens on a tap. Each option must keep the same selected or unselected colour, the same background, the same click handler and the same tag clearing. This matters because these options carry the blocked and selected state the user picks.

Right now this binding holds two option views, `textView7` and `textView8`. The constructor clears their tags. `executeBindings` computes a colour and background for each. `textView7` depends on `notBlocked` and `textView8` on `textView8Selected`, and each state picks between `R.color.option_selected_text` and `option_unselected_text` and between `R.drawable.option_selected` and `option_unselected`. The code applies these inside the block guarded by the 0x222 mask, next to the `blockLabel` text on `mboundView2`. On the full-refresh pass it also attaches `mCallback44` to `textView7` and `mCallback43` to `textView8`.

The layout ids for these two views are being renamed, so the fields this class reads from its parent binding change names. The view that was `textView7` becomes `label8Text`, and the view that was `textView8` becomes `label7Text`. The numbers cross over. Why the names pair up this way is unclear, but the mapping follows the views, not the digits. If I matched old to new by number, I would swap the two views' click handlers and their state styling. Tapping one option would then act on the other, and the blocked state would light up the wrong button. So each old reference moves to the field for the same physical view.

I am deliberately keeping the local variables `textView7Color`, `textView7Background`, `textView8Color`, `textView8Background` and the flag `textView8Selected` as they are. Renaming them too would be tidier. But they are internal to `executeBindings`, and those names now describe the pre-rename ids, so renaming them under the crossed numbering makes the pairing even easier to get wrong. Keeping them makes the change a pure field substitution. Someone reading it can check that `textView7*` values now land on `label8Text` and `textView8*` values on `label7Text`. The context used for `getDrawable` and `getColorFromResource` has to move along with each view, so each resource lookup stays tied to the view it styles.

There are six places to cover: the tag clearing in the constructor, the two resource lookups for each view, the listener wiring, and the colour and background setters in the 0x222 block. No dirty-flag masks, callback construction or order of operations change. The `dirtyFlags |=` adjustments inside the `textView8Selected` and `notBlocked` branches stay as they are. If any stale `textView7` or `textView8` reference survives, the build fails on the missing field, which is the main safety net. A swapped reference would still compile, though, so the crossover is the part that needs the most care.

Other bindings in the project are going through the same kind of id renaming at the same time. Those are handled in their own classes. For this class, the parent binding and the layout XML probably need a look to confirm they declare `label7Text` and `label8Text` with the same widget type as before, since this class calls `setTextColor` on them.

A test should bind a model with `notBlocked` true and `textView8Selected` false, and check that `label8Text` shows the selected background and text colour while `label7Text` shows the unselected ones. It should then flip both states and check the reverse. It should also click each view and confirm that `label8Text` dispatches through `mCallback44` and `label7Text` through `mCallback43`, the same handlers the old ids used. That pins down that nothing was swapped.